The generated serializer classes import BooleanSerializer and IntSerializer from a placeholder `unnamed` package instead of from kotlinx.serialization's internal package. Those classes should resolve against the real kotlinx.serialization primitives, so the serializers compile and link against the actual runtime library.

This file already imports GeneratedSerializer from kotlinx.serialization.internal, plus SerialDescriptor, Decoder and Encoder from their real packages. Its BooleanSerializer and IntSerializer imports, though, still point at `unnamed`. The primitive serializers it hands out, probably through childSerializers and the read/write paths, would then bind to whatever sits in `unnamed` rather than to the library's INSTANCE singletons. The fix is to point just those two imports at kotlinx.serialization.internal. Class names stay the same, so usages in the body need no edits. I leave the other `unnamed` imports, such as Checks, CompositeDecoder and Lazy, for a separate pass. Each of those needs its own check before I move it.

Other serializers get the same treatment, including String, Long and Double where they are used. One class also used IntCodec-style names whose INSTANCE references must be renamed too. A compile of the module is the main check. A round-trip encode/decode test of this class would pin down that the boolean and int fields still serialize correctly.